ComposeUtils has accumulated dead code that makes it harder to read and review: locals that are assigned and never used, an import that nothing needs, a temporary string that is converted to a string again before it is thrown, holder values copied into Object variables only to be cast on the next line, and a boolean built through a ternary with a constant. The file should express the same logic directly. Runtime behaviour, exception types and messages, and the composer's change-tracking calls must stay exactly as they are. The same message cleanup applies to the nullable check in PropertyType.

Several spots in ComposeUtils do nothing but add noise. The enter and exit transition branches each assign Animations.defaultBlock to an unusedDefault local that is never read. The anchor-tracking code assigns IntSets.EMPTY to an emptyInts local before creating a MutableIntSet. The semantics branch reads SemanticsIds.lastId into an AtomicInteger local that nothing uses, and that local is the only reason the AtomicInteger import exists. The progress check builds a message string and then calls toString() on it before throwing IllegalArgumentException. After the modifier split, outerHolder.value and innerHolder.value are copied into Object locals and then cast.

The one that needs real care is in the box content function. There, contentChanged is always true, and invalid is computed as ((changed & 0x1c00) != 2048 ? false : contentChanged) | composer.changed(boxPolicy). Since contentChanged never changes, the ternary is just (changed & 0x1c00) == 2048. I keep the non-short-circuiting | on purpose. composer.changed(boxPolicy) has to run on every execution because it records the policy in the composer's remembered state. Switching to || would skip that call whenever the first part is true and would break the slot bookkeeping. Operator precedence also works in my favour: == binds tighter than |, so I can drop the outer parentheses without changing the meaning.

I could go further, for example folding the repeated SlideOffsetLambda/OffsetFunction/EnterAnimation sequences into a helper, or restructuring the alignment selection. That would change the code's shape and make it harder to confirm that each branch still passes the same byte codes (2, 3, 4, 5 for enter and 0, 1 for exit, with OffsetFunction variants 1 and 2). I'm limiting this to deleting dead locals and redundant conversions, so each edit can be checked on its own.

The edge case I want to think through is static field reads. Reading Animations.defaultBlock, IntSets.EMPTY or SemanticsIds.lastId can trigger initialization of those classes if it hasn't happened yet, so removing the reads could in principle move when their static initializers run. In the enter and exit branches, Animations is probably already initialized by the time those paths run. Whether SemanticsIds or IntSets have initializers with side effects that something depends on still needs a look before I'm comfortable. I also want to confirm that nothing else in the file uses AtomicInteger before I drop the import.

The message in the progress check stays "Invalid progress: " + f. The condition !(0.0f <= f) || !(f <= 1.0f) is left untouched, so NaN is still rejected. PropertyType has the same pattern for its "Nullable mismatch. Expected: ..., actual: ..." message, and I'll tidy it the same way so the two files match.

Since nothing observable should change, existing tests are the main guard. A focused test of the progress check is still worth having. Values of -0.1f, 1.1f and NaN should each throw IllegalArgumentException with the message starting "Invalid progress: ". Values of 0.0f and 1.0f should pass. A similar test for the PropertyType nullable mismatch should pin its exact message. For the box content path, I'd like a composition test showing that a new content lambda, or a changed measure policy, still produces a new ItemLambda, while an unchanged pair reuses the remembered one.